In the photo viewer, when fetching the next page of photos fails, paging stops for good. Swiping to the last photo never requests more again. A failed request should let paging resume on a later swipe and retry the same page, so that a temporary network error does not end browsing.

Right now onPageSelected only starts a request when the position is the last item and isLoading is false. It then sets isLoading to true and advances currentPage before making the call. isLoading is cleared only by a response that brings data. onApiFailure is empty, so after one failed call isLoading stays true and no further page is ever requested. currentPage also stays advanced, so any later request would skip the page that failed. The fix is to handle the failure in onApiFailure: clear isLoading and step currentPage back by one.

I guard this on isLoading because onApiFailure probably also receives failures from other calls, identified by apiCode. Without the guard, an unrelated failure while nothing is loading would decrement the page by mistake. Checking apiCode would be stricter, but I would first need to confirm which codes the paging call uses. Empty pages and other types still leave isLoading set, as before, and I update the comment to say so. A test should check that after a failure the next swipe to the last item requests the same page number again, and that a failure while not loading leaves currentPage unchanged.